There is no harness coverage for two supplier-contact forms. The contact picker (src_selectlinkman) should list the supplier's contacts other than the ones whose phones are passed in. Confirming with no row selected should ask the user to pick one. Confirming with a row selected should return that contact's name, phone and email to the parent and close. On the tender info form (src_tenderinfo), each row should take the first contact of its base supplier and keep its own values when that supplier has none. The form command's --param also cannot pass a list such as several phones, so the picker cannot be driven from the command line.

Today FormCommand's --param handling splits at the first '=' and stores the rest as a plain string. The picker takes its "phone" parameter as a list, so nothing on the command line can feed it correctly. I could split on commas, but that would silently change any existing string parameter that contains a comma. Instead I parse the value with Json.MAPPER only when it starts with '[' or '{', and leave every other value a string as before. The cost is that a string meant literally but starting with a bracket now has to be valid JSON. I think that is acceptable for a developer tool.

For the picker test I open src_selectlinkman with supplier "3" and one phone to exclude. I expect the rows to be 张三 and 王五, so the fixture data for that supplier probably needs a third contact carrying the excluded phone. Confirming with nothing selected must show "请选择一条数据。" and still report the confirm operation as succeeding. Selecting row 1 and confirming must return a JSON list under "user" holding one map with linkman, phone and email, then close the form.

For tender info I open bill 1 and check the phone and linkman columns row by row. The first two rows take their base supplier's first contact. The third keeps "010-1" and "原联系人", which pins down that a supplier without contacts leaves the row alone rather than blanking it. The stub store probably needs supplier contacts and a tender bill with these rows, which I still need to check.